The crypto order DAO's mapping of the embedded settlement currency has a problem. The local variable holding the column index of "settlement_currencyId" very likely clashes in name with another column-index variable in the same scope. That either stops the class from compiling or lets the settlement currency's id be read from the wrong column. Orders should load with their settlement currency id taken from the "settlement_currencyId" column, and the DAO should build cleanly.

Right now the query method looks up the index of "settlement_currencyId" with getColumnIndexOrThrow and stores it in _columnIndexOfSettlementCurrencyId. It uses that index three times. First, in the all-null check that decides whether to build a Currency for _tmpSettlementCurrency. Second, in the isNull test before reading _tmp_121. Third, in the getText call that feeds __commonRoomConverters().stringToUuid. That name is so generic that it probably also belongs to another column in the same method, perhaps a flat settlement currency id field on the order itself. The clash would then be a redeclaration error, or the embedded Currency would read from the other column. I still need to check which column the existing name refers to elsewhere in the method.

My fix is to give this index its own name, _columnIndexOfSettlementCurrencyId_1, and use it at all three sites for the embedded settlement currency. Renaming the other variable would also work. But that one is probably referenced in more places, and the _1 suffix follows the pattern this file already uses for disambiguation, as with _tmpCurrencyCode_2 and _tmpCurrencyId_2. The column name string "settlement_currencyId" stays as it is. Only the Kotlin identifier changes.

Every reference inside the settlement currency block has to move to the new name. If one is missed, the null check and the read would disagree. One case matters: when the column is null but other settlement columns are not, _tmp_122 is null and the existing null-handling branch runs. A test should insert an order whose settlement currency id differs from any other id column. It should then assert that the loaded settlement Currency carries that exact UUID, and that an order with every settlement column null loads with a null settlement currency.